The device-setup Koin module builds DynamicExperimentSurveyViewModel from a parameter typed as SurveyArgs. The view model now takes DynamicExperimentSurveyParams. The module has to pass that type so it compiles and the survey screen can get its view model again.

The generated-style Koin module registers DynamicExperimentSurveyViewModel with a viewModel block. It pulls the first injection parameter with params.component1<SurveyArgs>() and imports unnamed.SurveyArgs. The view model's constructor probably expects unnamed.DynamicExperimentSurveyParams now, so the SurveyArgs lookup no longer matches. Either it fails to compile or Koin casts the parameter to the wrong type at runtime. The fix is small. I swap the import and the generic argument to DynamicExperimentSurveyParams and leave the Application get and the other definitions alone, including the four-String one whose ordering comment stays.

Callers still need a look. Whoever creates this view model with parametersOf has to pass a DynamicExperimentSurveyParams instance, or the component1 cast throws when the screen opens. If SurveyArgs has other users, they should be checked too. A test could start Koin with this module, resolve the survey view model with a DynamicExperimentSurveyParams parameter, and assert it builds. It should then stop Koin afterwards, as StartProgram now does.